The mob effect classes, such as the decoding effect, are hard to read. They spell out the fully qualified path of `Attributes` on every modifier line, and they build a named empty list only to return it. I want the code tidied without changing behaviour. The attribute modifier, its UUID, its amount and operation, and the "no cures" result must all stay exactly as they are.

Right now the constructor of DecodingMobEffect registers its modifier through m_19472_. It names the attribute as net.minecraft.world.entity.ai.attributes.Attributes.f_22276_, with the UUID "ad39f5e8-b75a-3e4f-bea0-490495ab8d68", the value -2 and ADDITION. getCurativeItems creates an ArrayList called cures and returns it untouched. The javadoc says an empty list means nothing cures the effect, milk included. There is also a stray blank line between @Override and the method.

I'll refer to the attribute as plain Attributes.f_22276_. That probably needs an import of Attributes in this file, which I still have to confirm. I'll also return the new empty ArrayList directly. It stays a fresh mutable list, not a shared immutable one like Collections.emptyList(), in case any caller adds to it. UnconsciousMobEffect gets the same treatment for consistency. A test should pin down three things: the UUID and -2 amount stay the same, getCurativeItems stays empty, and the file compiles.